Two shared values used by every encrypted API call have misleading names. The value the splash screen stores from the key response's IV is called a "salt", and the bearer token from the same response is called a "pending value". Screens like the farmers' corner label loader read these names and carry comments calling the IV a salt, which makes the request and decrypt code confusing to review. I want both values named for what they are everywhere they are used, with the comments to match. Requests and decryption must keep working exactly as they do now.

In this screen, the label text request builds a LanguageListRequest and sets its token from AppConstants.pendingValue. It logs that same value under the "LangauageId" tag and serialises the request with Gson. It then encrypts the JSON using CryptoHelper.encryptionKey and CryptoHelper.encryptionSalt, both converted with hexToBytes, and appends "@" plus the Android ID. The reply's output is decrypted with the same pair. The splash screen fills these statics with encryptionSalt = keys.getIv() and pendingValue = keys.getBToken(). So the "salt" is the IV handed to encrypt and decrypt, and the "pending value" is the session token. Some Kotlin callers already hold the result in a local named iv, which shows the mismatch.

The fix I prefer is renaming the two statics at their definitions to names that say IV and session token, then updating every reference. Adding properly named aliases next to the old fields would leave two names for one value, and people would keep reaching for the old ones. The comments here that speak of "key and salt" need to say "key and IV". The log tag "LangauageId" is wrong as well, but I'll leave it for now to keep this change a pure rename. The rename has to reach every caller. That includes SplashActivity, which assigns the values, and the Java and Kotlin screens that read them: VoDashboardActivity, PhyVeriQuestionListActivity, VnoListActivity, ChangeMpinActivity, and probably others. A project-wide search for both old names should come back empty. Model fields such as RequestModel's mPendingValue are separate identifiers, so I'll check whether they should also change before touching serialised names.

Behaviour must not change. The same values are assigned at the same point in the splash flow, and the same bytes reach encrypt and decrypt. A test should confirm that the build compiles with no leftover references. It should also check that a request built after the rename encrypts to the same payload as before for fixed key, IV and token values, and that decrypting with the renamed IV round-trips.